The tip rows in the task list depend on a listener contract that is split between TaskListTips.TipsListener and BaseTaskListAdapter.TipsListener, and its callback has the vague name onDismiss. All tips should share one clearly named dismissal contract, so that adding or changing a tip means dealing with a single coherent API.

LearnProSkillTip imports TipsListener from TaskListTips. On both the close path and the help-center path, it clears the "show_learn_pro_skill_tips" flag and then calls callback.onDismiss() if a callback is set. Sibling adapters such as CalendarProjectsTipsAdapter and PromotionTipsAdapter refer to BaseTaskListAdapter.TipsListener for what is probably the same role. The contract is being consolidated into TaskListTipsManager.TipsListener, and the method becomes onTipsDismissed. A name that says "tips were dismissed" is harder to confuse with a generic dialog dismissal.

In this file I only change the import and the two call sites. The order stays the same: the flag is cleared first, then the listener is notified, and only after that does openHelpCenter run. The null check on callback also stays. Every other tip and every implementer of the listener has to switch in the same change, or compilation breaks. I should still check for any leftover onDismiss implementations that would stop being overrides without anyone noticing. A test should confirm that both click paths clear the preference and call onTipsDismissed exactly once.